The resource manager and its callers mix two call styles for the same helpers: string-receiver calls for the group-key and data-lookup helpers, and suffixed builder setters such as setGroupId_2. The module should build and read with one plain call form, with resource clearing behaving exactly as today.

In the clearing loop of RingResourcesManager, curGroupId counts up while it is below 1400. For each value it builds a key with subTypeId.realGroupKey(curGroupId) and stops at the recorded groupId. Every earlier key is cleared from the first store if dataContainKey() finds it, and from the second if dataContainKey2() does. I am turning realGroupKey, dataContainKey and dataContainKey2 into ordinary functions that take the string as an argument, so this loop has to call them that way. I could keep receiver-style wrappers that delegate, but then there would be two spellings of each helper, which is the inconsistency I am removing.

The loop's logic must not change: it still breaks on an exact key match, and when the key is never reached all 1400 keys are cleared. Callers outside this file need the same treatment. TabBarSkinHelper and PrologueLottiePlay move to setGroupId, setSubTypeId and setSourceId on the dynamic builder, and the remaining callers probably still need a check. A test should pin down two cases. With the recorded key at some position, every earlier key is gone from both stores while the recorded key and later ones remain. With a key that never matches, every key is cleared.